The BgLayer constructor is cluttered with a long run of assignments that just restate starting values for fields: ratios of 1, fixed z-order indices, null layer references, boolean flags, timing values and the window size. This makes it hard to see the setup that actually matters, which is creating sprites and computing positions and scales from them. I want the constructor trimmed to that real work, with every field still starting at exactly the value it has today.

Right now the constructor builds spBg, spForeground and spPreround and computes posBg, scaleX, scaleY, scaleMax, posMoon, posPreround and scalePreround from the desired size and the sprite dimensions. Mixed in with that, it assigns constants: ratioBg, ratioMoon and ratioPreround set to 1F, indexMoon 8, indexPreround 4, indexEmitter 7, indexClickEmitter 11, scaleMoon (1,1), spLight and the layer fields set to null, bHasSnow and bHasTouchEffect false, bHasMoon true, durTime 2F, pastTime 0F, and s set to the window size from Director. None of these depend on anything computed in the constructor, so they probably duplicate initializers already on the field declarations. I'll drop them and keep only the sprite-dependent setup. The comment about creating spForeground before posPreround reads its height stays, because that ordering still matters.

The risk is in the non-default values. Dropping null, false or 0F is harmless even without an initializer, but ratios of 1, the index values, bHasMoon true, durTime 2F, scaleMoon and s only survive if their declarations set the same values. So before removing each one I have to check its declaration, and add an initializer where one is missing. For s, a field initializer runs at construction just as the assignment did, but it does run before the constructor body. A test should build a BgLayer and confirm every one of these fields has the same value as before: the indices, ratios, flags, timing values, scaleMoon and s matching the window size.